The download broadcast handlers in the offline fragment loop over `list_stations` using a loop variable named `apk`. The items are `Model_Stations` radio and podcast entries, not app packages, so the name misleads anyone reading how the download states (1 for in progress, 2 for complete, 3 for failed) get applied to a row. The same name shows up in the search and podcast station fragments. The wanted outcome is for these loops to read clearly as iterating station models, with no change at all in behaviour, so the download-status code is easier to follow and keep up.

In this fragment's receiver there are three branches that each look for the station matching a download URL. Each walks `list_stations`, compares `getRadio_Url()` against the `url` extra, and sets a status. The progress branch sets 1 after it puts "Wait" on the tagged view. The completion branch sets 2 and then points `streaming_url`, `rec_File_Path` and `radio_id` at the finished ".mp3" under "/SahibPunjabiRadio/Offline podcast/". The error branch sets 3 after the toast. Each branch calls `adapter.notifyDataSetChanged()` and breaks on the first match. All three use `apk` as the loop variable, which looks like a leftover from an app-download context and says nothing about the objects being `Model_Stations`.

The fix is only a rename: `apk` becomes `model` inside each loop body. A generic name is enough because the type sits right beside it in the loop header. I thought about pulling the three near-identical loops into a shared helper that takes a URL and a status. I'm not doing that, because the completion branch also sets file paths, and the sibling fragments match on `getStreaming_url()` instead of `getRadio_Url()`. A helper would have to handle that difference, and that goes beyond a readability pass. The search and podcast station fragments get the same rename so the three receivers stay consistent.

No behaviour changes. The comparisons, the status values, the first-match break and the file path string all stay exactly as they are. Each variable is local to its loop, so nothing outside can clash with or depend on the name. A test would just need to confirm that broadcasts for progress, completion and error still set statuses 1, 2 and 3 on the first matching row. For completion, it should also check that the row's streaming URL and record path point to the expected .mp3 file.